The news action presenter that drives the news detail screen no longer compiles against the current API interface and base presenter. It still calls the old service names for fetching a news item's detail and for rewarding, and it reaches the disposable container through an accessor that no longer matches the base class. Detail loading, collecting and rewarding should build and behave as before, so the detail screen works again.

Right now `NewsActionPresenter.getNewsDetailByEntityId` calls `ApiRetrofit.INSTANCE.API.requestNewsDetail`, and `reward` calls `API.reward`. The collect path registers its subscription with `getCompositeDisposable().add(it)`. The service interface appears to be moving to a `request…` naming scheme; the channel presenter is switching to `requestSubmitChannel` at the same time. So I'll point these calls at `requestNewsInfo` and `requestReward`. The parameter builders `RequestParam.requestNewsDetailParam` and `requestRewardParam` and the scheduler and consumer chain stay the same. I should still confirm in the interface that those two endpoints take the same two arguments and return the same response types. If they don't, the existing consumers will fail to compile.

For the disposable, `NewsCategoryPresenter` is also moving to `compositeDisposable` as a property. I'll use that form rather than adding a getter back to `BasePresenter`, so every presenter matches the base class. The detail activity now calls `getNewsDetailByEntityId(mNewsId)` directly instead of `requestData`, which keeps this method name fixed. `rewardId!!` still throws on null, the same as before. A test should check that loading the detail, collecting and rewarding each hit the right endpoint, and that the collect subscription ends up in `compositeDisposable` so it is disposed on teardown.